The coroutine launch in the chat state observer's failure branch is hard to read and maintain. It types the dispatcher with an unclear `uq.c_2` type and starts the logging coroutine through a defaults helper that takes nulls and a bitmask. Other observers and callbacks use the same pattern. We want these launches written against the standard kotlinx.coroutines API with the same behaviour, so anyone can follow them.

In the `Result.Failure` branch, the code casts the failure value to a Boolean. It reads `Dispatchers.getDefault()` into a local typed as `uq.c_2`, then calls `BuildersKt.launch$default` with two nulls and mask 3 to start `LogConversationEventCoroutine` in a fresh main-dispatcher scope. A mask of 3 defaults both the context and the start arguments. So the readable equivalent is a direct `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll type the local as `CoroutineDispatcher`. It is still read but not used. I'm leaving it in place rather than deleting it, so this stays a readability change only. The new `CoroutineScope(Dispatchers.getMain())` also stays as it is.

The same pattern appears in the screen-state observer, the global search fragment, and the attendee and reminder callbacks. The attendee and reminder callbacks use `IoDispatcher`, `MainDispatcher` and `CoroutineLauncher`, whose imports should go with them, so I'll convert them all together. A test should confirm that a failure result still launches exactly one logging coroutine on the main dispatcher, with the fragment and the cast Boolean passed through.